The pricing overview request (the "external-purchases/pricing" call) is still built with the old URL-building API, while request construction has moved to the request builder. It needs to build on the same API so it stays consistent and keeps producing the same URL and query.

In branch 25 the code casts `o` to `UrlBuilder` and applies the base with `ApiUrls.applyBase(urlBuilder, true)`. It then appends the "external-purchases" and "pricing" segments. Last, it encodes the `PricingOverviewRequest` and turns each entry of the encoder's `content` map into a query parameter through `appendQuery`. The object handed in here is probably a `RequestBuilder` now, so the `UrlBuilder` cast would probably fail at runtime. I therefore switch the cast and the calls to `ApiRequests.setBaseUrl`, `addPathSegment` and `addQueryParameter`. I keep the `true` flag, the order and the serialization path as they are. I am not adding an adapter around the old type, because that would leave two ways of building requests.

The comment about order still holds: the base must be set before the segments, which follow in sequence. The encoder's content is a `LinkedHashMap`, so the query keeps property order. If the encoder is the new `StateCarrier`, null properties are dropped and enums use their serial names. A test should build this request and check three things: the path ends in external-purchases/pricing after the base, the query parameters appear in declaration order, and null fields are absent.